In a serial waterfall, a loader that fills only after its timeout has passed still counts as a success. Because of this the next loader never starts, and the load can stall on an ad that came too late. A late fill should move the chain on, just as a failure does.

A position also now loads through a single layer group. When that group ends with nothing loaded, the caller should hear the failure with the last loader's error straight away, with no hand-off to a further group.

Along with this, callers move to the loader's renamed shown and group accessors (g1, d2, B0).

Today StratifyGroup starts the next serial loader only in onLoadFailed. It checks that the group is serial, that the next loader exists and has not started, and that isEarlyWinBlocked does not hold. onLoadSuccess only tracks the loader and calls checkAllLoaded. So when a loader answers after its timeout, nothing starts its successor, and the chain can wait on a result it should not count. I want a late fill to behave like a failure for chaining purposes. I will move the next-loader logic into a small private helper and call it from both paths. onLoadSuccess calls it only when isTimeout(adLoader) holds. The same guards apply, so a parallel group or an early-win block still keeps the next loader idle. I do not set lastFailed on a late fill. The loader is still tracked, and checkAllLoaded still runs afterwards. It is worth a look whether the late ad can still end up as bestLoader, since the intent is that it does not count.

finishLoad currently hands off to nextGroup.load() when no bestLoader exists. WaterfallStratifyGroup now loads through one layer group, and its loadedGroup just checks firstGroup. The hand-off therefore has no role left. With no winner, finishLoad should report failure directly, and its doc comment should drop the mention of the next group. I keep the structure of the loaded branch as it is. Whether nextGroup is still set or read anywhere else needs a look.

The loader accessors isShown, setGroup and getGroup become g1, d2 and B0. The new names are unclear on their own, so they carry short doc comments on AdLoader. Every caller has to follow: isReady, show and attachLoader in this class, plus CacheGroup, the cache pools, SharedLoaderBinder, BackupPoolSwitch, AdWorker and the tests. Their behaviour stays the same.

Tests should pin down a few things. In a serial group, a loader that succeeds after its timeout causes the next loader to start. One that succeeds in time does not. A non-serial group starts nothing in either case. A group that ends with no winner reports the last loader's error without trying another group.